The connection wrapper loses error information in two places. When setting client info fails, the caller gets an empty SQLClientInfoException with no message, SQL state, vendor code or cause. When the underlying pooled connection is gone, the get-style methods quietly return null instead of failing. Callers cannot diagnose failures, and a closed connection looks like valid empty data. Both paths should report proper errors.

In the two client-info setters, the catch block for SQLException calls handleException(ex) and then throws a brand-new SQLClientInfoException built with no arguments. Everything useful from the original is dropped: message, SQL state, error code and the cause chain. I keep the handleException call first so the pooled connection still sees the error. Then, if the caught exception is already a SQLClientInfoException, I rethrow it unchanged so its failed-properties map survives. Otherwise I wrap it with its message, state, vendor code and the original as cause. I pass null for the failed-properties map because the generic SQLException has no such map. Building the map myself from the arguments is an option, but I would be guessing which properties failed.

The two methods that catch NullPointerException treat a null pooled connection as "no value" and return null. That hides the fact that the connection is closed. I want them to throw the standard closed-connection error from exceptionFactory.createWithCode(6009), which I take to be the code used for closed connections elsewhere in the wrapper. That should be checked. Tests should cover three cases. A plain SQLException from setClientInfo keeps its message, state, code and cause. An underlying SQLClientInfoException comes back as the same instance. The NPE paths now throw with code 6009 instead of returning null.